The Koin resolver classes for MessagecenterWebviewClient, such as MobileProviderResolver, use unclear names: the constructor parameter is called `u` and the resolved scope is called `kmdObj`. Readers cannot tell at a glance what these values are. The names should say plainly what each one holds, across all the sibling resolvers, and behaviour must not change.

Today MobileProviderResolver takes a MessagecenterWebviewClient through a parameter named `u` and stores it in `owner`. On each invoke it picks a Scope into a local named `kmdObj`. If the owner is a KoinScopeComponent, it uses the owner's own scope. If not, it uses the root scope from the owner's Koin instance. It then gets a MobileProvider from that scope and caches nothing. The logic is fine, but the names hide what the values are. I am renaming `u` to `owner` to match the field it sets, and `kmdObj` to `scope`, its type and role.

This is a rename only. I leave the `(Object)` casts, the fallback branch and the lookup arguments as they are, because any restructuring would belong in its own change. The sibling resolvers share the same shape, so I apply the same renames to them for consistency. That covers ContextResolver, AnalyticsHelperResolver, CoreComponentResolverC, UserProviderLookup and AppControllerLookup. In the observers I rename their `onChanged` parameter to `value`. No new test is needed, because existing tests of dependency lookup should pass unchanged.